The coupon tile and the member-benefit-card tile on the manager's home screen don't open their own features. Tapping either one just drops the user into the generic "more applications" page. Now that coupon management and member card management exist as screens, these two tiles should take the shop owner straight to the matching feature.

In MainHomeFragment's click handler, the R.id.iv_discount case (coupons) and the R.id.iv_member_card case (member benefit cards) both call openMoreApplication(). They were placeholders, and that is why both tiles land on the same catch-all page. The coupon screen (CouponActivity) and the member card list (MemberCardActivity) now exist, so the fix is to route each tile to its own activity. I'll use openActivity2, the launcher this fragment already uses for other tiles, so navigation behaves the same as its neighbours. I won't add new intent plumbing, and I'll leave the gift and latest-activity cases alone. I still need to check whether either activity expects extras, such as a shop id, when it starts.

This needs the two new imports. A test should open the home hub, click iv_member_card, and assert that the last started intent targets MemberCardActivity. That screen should show its empty state ("暂无数据") before any card is added. A matching check should confirm that iv_discount starts CouponActivity.